The view binding classes for the web view screen and its sibling layouts (web loading, header, gallery, stats and others) do not build against the real androidx data-binding library. They import a component type with an unclear name, declare their include table with an unclear type, and call and override base-class methods through short, unclear names. They also lack two methods the base class requires. These bindings should compile and behave as ordinary data-binding implementations, so the screens inflate, bind and rebind normally and the code stays readable to anyone who knows the library.

Right now WebViewBindingImpl takes an `e_2` binding component and types `sIncludes` as `i_2`. In its constructor it maps the root and three slots through `ViewDataBinding.y`, then calls `F(root)` and `u()`. It overrides `h`, `t` and `u` to clear, test and set `mDirtyFlags`, and `u` finishes by calling `C()`. Going by the bodies, these are plainly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names do not match what ViewDataBinding declares, though, so the overrides override nothing and the calls resolve to nothing. There is also no setVariable or onFieldChange, and the class cannot be concrete without both.

I will keep every body as it is and only move the names onto the library API: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for `sIncludes`, and the named methods in place of the short ones. The slot count of 4 and the order of the casts into the super constructor stay the same, since the comments tie them to `sViewsWithIds`. I could write a local adapter that maps the short names onto the real ones, but that keeps the confusing names alive and adds an extra layer to maintain. Renaming in place is simpler.

Neither method I need to add has real work to do, because this layout declares no variables and observes no fields. setVariable returns true and onFieldChange returns false. As I understand it, that matches what the library generates for a layout with no variables, though it is worth a quick check. The same edits apply to WebLoadingBindingImpl, HeaderBindingImpl, GalleryBindingImpl, StatsBindingImpl and probably the other Impl classes. StatsBindingImpl also imports R from an unrelated package, so it needs to point at the app's own R. After that I still need to make sure no leftover caller uses the short names.

A test should inflate each layout and check that the mapped views are non-null and land in the expected fields. It should then check that hasPendingBindings is true right after construction, because invalidateAll sets 0x1, and false after executeBindings.